The short name generator is cluttered with noise that hides what it does: log calls qualified with the class name, casts that add nothing, an outer-instance qualifier and a nested-class qualifier where plain names work, and an array built by hand for a varargs call. Its inner iterator also has a placeholder class comment, while the real description of how candidates are produced sits on an unrelated constant. I want this file tidied like the rest of the module, with the documentation where it belongs and no change in behaviour.

Today createUID looks up a policy, warns if a short name is already set, then walks a ShortNameIterator until it finds a candidate with no matching documents. It logs each outcome, and on any exception it logs a warning and returns null. All of that logic is sound. What gets in the way of reading it is the style: every log call is written as ShortNameGenerator.log, the service lookups cast the result of Framework.getLocalService to the class they just passed in, and the iterator reaches its outer field through ShortNameGenerator.this and its own constant through ShortNameIterator.PAGE_PROVIDER_NAME.

The documentation is in the wrong place. The Javadoc on ShortNameIterator says nothing beyond "ShortNameIterator class". The sentence that actually explains the iterator, that candidates are raw, raw2, raw3 and so on, skipping numbers already used, and that it stops after MAX_ATTEMPTS_NBR calls to next(), is attached to PAGE_PROVIDER_NAME, where a reader of the constant will find it confusing. I mean to move that text onto the class and drop the placeholder, leaving the constant bare.

For the code itself I will unqualify the static log references, drop the casts on getLocalService, since the method is probably generic in its class argument and already returns the right type, and drop the Serializable cast on the session passed into the page provider properties. I'll use maxShortNameSize and PAGE_PROVIDER_NAME directly, and pass shortName straight to getPageProvider, not wrapped in new Object[] { ... }. A single String passed to an Object varargs parameter is wrapped into a one-element array, so the query parameters are the same. I am keeping the unchecked cast to PageProvider<DocumentModel> along with its @SuppressWarnings, because that one is not redundant.

There are a few spots I need to check. Removing the Serializable cast only compiles if CoreSession is Serializable in the framework version we build against. It probably is, given the existing cast, but I'll confirm. Unqualifying maxShortNameSize is only safe if ShortNameIterator has no field or local of that name that would shadow the outer one. I need to look at its fields before relying on that. I also need the last parameter of getPageProvider to really be varargs. If it were a plain Object[], passing a String would fail to compile instead of silently changing meaning, so the compiler will catch that. The null checks on both service lookups and on the page provider stay as they are, and so does the swallowing of exceptions into a null short name.

The same cleanup is happening across the module: the shortname-setting operation, the LDAP role pattern operation, the export functions, the listeners and the file manage actions bean all get the same treatment of qualifiers and casts. This file should match them in style, so nothing further depends on it. No public signature changes here, and the iterator is private.

Since this is meant to change nothing, a test should pin the existing behaviour rather than anything new. The generator should return the raw candidate when the GET_SIMILAR_SHORTNAME provider finds nothing. It should move to a numbered candidate when earlier ones are taken, and give up with null once the attempt limit is reached. When the page provider definition is missing, createUID should return null instead of throwing, since the exception is caught and logged. If that test passes both before and after the cleanup, the varargs and cast changes are confirmed harmless.